The generated AST node classes in the typechecker frontend are full of redundant code that clutters compiler and IDE output. Examples are casts to a type the expression already has, a local `ASTNode$State state` that is read once and duplicates `state()`, temporaries that exist only to be returned, and `_parameters` aliases for method arguments. The goal is to remove this noise across the node classes, starting with `MinusExp`, so that real warnings stand out. Behaviour must stay exactly the same: copying, caching and cycle detection all have to work as before.

In `MinusExp`, `clone()` casts `super.clone()` into a temporary and then returns the temporary. That cast is needed because the parent's covariant return type is `Unary`, but the temporary is not. `copy()` then casts `clone()` to `MinusExp`, which it already is. It also casts `children.clone()` to `ASTNode[]`, which is pointless because array clone already returns the array's own type. `treeCopyNoTransform()` repeats the pattern by casting `copy()` and each `children[i]`. In `getType()`, a local `state` is captured at entry and used only once, to read `boundariesCrossed`. Every other use of the state in that method calls `state()` directly.

My plan is to keep the one cast `clone()` really needs, return its result directly, and drop the other casts. In `getType()` I'll delete the local and read `state().boundariesCrossed` at the point of use. I have to check that this is equivalent. The captured value was read after the `getType_computed` check and after `getType_visited` was set, and nothing in between changes state. So reading it at that same point gives the same number. I prefer inlining to keeping the local and using it everywhere, because the rest of the method and its sibling classes already use `state()`, which keeps the methods consistent. The `@SuppressWarnings({"unchecked", "cast"})` annotations can stay for now.

The same cleanup applies to `Unary`, `UnderscorePattern` and `TypedVarOrFieldDecl`. In those classes the `_parameters` alias also gives way to the real argument, which keeps the per-argument cache and visited maps keyed the same way. Tests should confirm three things. First, `copy()` returns a parentless node whose children array is separate from the original. Second, `treeCopyNoTransform()` deep-copies children. Third, `getType()` still caches its result and still throws the circularity exception on re-entry.